The track-info callbacks call activity methods whose names (a track "listener" being removed and re-added, a "stream URL" update) do not describe what happens around the track-info dialog. The constructor parameters are single letters. Readers cannot tell what the flow does, so the code should say so plainly without changing behaviour.

Today `onMetadata` dismisses dialog 3 and calls `removeCurTrackListener`. It fills the `trackInfo*` fields from the item and the metadata, then calls `updateStreamURL`, sets `showingTrackInfo`, calls `addCurTrackListener` and shows dialog 2. The comment and method names talk about a listener and a stream URL. Judging by where the calls sit, they really clear the track info, apply the new values and refresh the views. I rename the three activity methods to match that role: `clearTrackInfo`, `applyTrackInfo` and `refreshTrackInfoViews`. I also rewrite the comment to match. Keeping the old names with better comments would still mislead every other caller, so renaming is cleaner.

The methods are declared in `Audio41100`, so the declarations there must change, along with every caller. That includes `TrackInfoFallbackRunnable` and the nested copies of these callback classes, whose bodies still need a look. The fallback runnable calls clear and refresh back to back before it sets the fields, while this callback refreshes afterwards. I keep each call order exactly as it is. This is a rename only. In the constructors I name the parameters `audio` and `item` and assign them through `this`. A test should check that the call order and the resulting field values and dialogs stay the same for both null and non-null metadata.